In the mode 1 branch of UseCaseConfigBuilder, the local holding the freshly created MutableOptions is named mConfig. The "m" prefix reads like a member field, and the name collides in meaning with this.config. Readers have to stop and check whether it is a field. The local should get a plain, descriptive name so the setup logic reads clearly. Behaviour must not change.

Today case 1 creates a MutableOptions, assigns it to this.config, and then does three things through a local called mConfig. First it reads TARGET_CLASS and throws IllegalArgumentException if a different class is already set. Then it puts CameraXInitializer.class there. Finally, if no TARGET_NAME exists, it fills one in from the canonical name, a dash and a random UUID. The problem is the name alone: an m-prefixed local looks like a field and sits right beside the real field this.config. I'll rename it to options, which matches its type. I prefer that to reusing this.config throughout, because the local keeps the concrete MutableOptions type that putOption needs.

This is a pure rename inside one block. Every use of the local has to change together: the assignment, both retrieveOption calls and both putOption calls. The logic, the exception message and the comments stay the same. The companion cleanup elsewhere follows the same spirit, renaming vague locals and dropping unused ones. A test should confirm that mode 1 still sets CameraXInitializer as the target class and still produces a target name beginning with the canonical name plus "-".